The JSON adapter for ProductNotificationRequestRemote, like its sibling adapters for the filter models, is written against types with unclear names from a package called unnamed (eH1, kh1, Bh1, Gh1 and others) and calls methods named a, e, i, N, S and B. Nobody can tell what the code does without guessing, and it does not read as Moshi code. I want these adapters written plainly against Moshi's public names, with serialization behavior unchanged, so they can be reviewed, debugged and maintained like any other Moshi adapter.

Today the adapter takes a moshi parameter of type eH1, extends kh1, and keeps an options object built with Bh1.a("items"). When reading, it calls i on the reader, loops while hasNext, and switches on N(options). Branch 0 reads the list through the nested adapter's a, and throws Dm3.l if the value is null. Branch -1 calls S and then skipValue. After the loop it calls B and throws Dm3.f if items never appeared. When writing, it throws a NullPointerException that points to nullSafe() for a null value, and otherwise calls i, B("items"), the nested e, and j. The structure matches a Moshi adapter exactly. hasNext and skipValue already carry Moshi names, and the NullPointerException message names nullSafe(). Only the identifiers are unclear.

So the need is a rename, not a redesign. Each opaque name maps to one Moshi concept from how it is used. eH1 becomes Moshi and kh1 becomes JsonAdapter. Bh1.a becomes JsonReader.Options.of. AT2.m becomes Types.newParameterizedType. a and e become fromJson and toJson. On the reader, i, N, S and B become beginObject, selectName, skipName and endObject. On the writer, i, B and j become beginObject, name and endObject. Dm3.l and Dm3.f become Util.unexpectedNull and Util.missingProperty. I could instead delete the hand-written adapter and rely on codegen or a reflective factory. That could change error messages, toString output and how unknown keys are handled, so I keep the hand-written class and only restore the names.

Behavior has to stay identical. An explicit null for items must still fail inside the loop as an unexpected null, and a missing key must still fail after endObject as a missing property, with "items" as both the property name and the JSON name. Unknown keys are skipped by name and value. If items appears twice, the last value wins, because the loop simply overwrites the variable. Writing a null value still throws the same NullPointerException message. The third argument to moshi.adapter lies outside the part I'm reading here. In the sibling adapters the opaque Zy0.d maps to emptySet(), and this call probably needs the same change, so I need to check it.

The same change applies to FilterListRemoteJsonAdapter, FilterGroupRemoteJsonAdapter and FilterRemoteJsonAdapter. Their KDoc comments refer to a(), and those references should become fromJson() so the comments still make sense. The build then has to depend on Moshi directly, with the unnamed imports gone. Util lives in com.squareup.moshi.internal, so the Moshi version in use needs to expose it.

Tests should cover the following. A round trip of a request with several items should come back equal. JSON without items should raise the missing-property error. JSON with "items": null should raise the unexpected-null error. An unknown key alongside items should be ignored. A repeated items key should keep the later list. Calling toJson with null should throw with the nullSafe() message.